When `LocalizedStringImpl` meets a `charset` or `value` attribute in its starting state, its unmarshaller hands the attribute to the wrong handler. The attribute belongs to the inherited type, so it should go to the base type's handler. That way these attributes end up on the object instead of looping or being dropped.

In state 1, when `LocalizedStringImpl`'s unmarshaller sees `charset` or `value` with an empty namespace, it spawns `new LocalizedStringImpl.Unmarshaller(context)` to handle the attribute. That handler is the subclass's own unmarshaller, which starts again in the same state that just saw the attribute. It does not delegate to the base-type state machine that actually owns these attributes. The attributes are declared on the localized-string base type, so `LocalizedStringTypeImpl`'s unmarshaller is the one that should process them and then return control with next state 2.

The inner `Unmarshaller` class name is shadowed in the subclass. To reach the base class's inner unmarshaller, I qualify the outer instance by casting `LocalizedStringImpl.this` to `LocalizedStringTypeImpl` and then using `.new Unmarshaller(context)`. The same fix applies to sibling classes such as `StringFilterImpl`, `RegistryResponseImpl` and the `SimpleFilterTypeImpl` subclasses, each casting to its own parent. Both the `charset` and `value` branches need it. A test should unmarshal a localized string carrying both attributes and check that each value is populated.